The paint screen's save and reset confirmation dialogs set up and tear down full-screen styling through ImmersionBar calls whose names are unclear and do not match the library's public methods, so the screen probably does not build against the ImmersionBar library in use. The same problem appears in other screens. I want these dialogs to use the library's documented entry points, so the project compiles and the dialogs keep hiding the system bars while open and release that styling when closed, with the yes/no behaviour unchanged.

Today the save dialog and the reset dialog in PaintActivity both build a Dialog, mark its window not focusable, set the port_delete_dialog layout, and then call ImmersionBar.o0OoOo0(this, dialog).OooOooo() to apply immersive styling to the dialog window. Each of the four button handlers (save yes and no, reset yes and no) calls ImmersionBar.OooO0o(PaintActivity.this, dialog) right before dismiss(). These names are unclear and very probably do not resolve to anything in the ImmersionBar library, which exposes with(activity, dialog), init() and destroy(activity, dialog) for exactly this set-up and teardown pair.

The fix is to call those public methods directly: with(this, dialog).init() where the dialog is configured, and destroy(PaintActivity.this, dialog) in every handler before dismiss(). I prefer this over wrapping the calls in a local helper or keeping the odd names behind some adapter, because the rest of the codebase already reaches ImmersionBar.with(this) directly, and a one-to-one mapping keeps the intent readable and the behaviour identical. Order matters: init() stays after setContentView, and destroy() stays before dismiss(), so the library can still reach the dialog's window when it releases its state.

The edge cases are about each exit path. All four button handlers need the teardown call, otherwise the dialog's immersion state lingers after dismissal. The reset dialog is set non-cancellable, so only its two buttons close it. For the save dialog I still need to look at whether back or an outside tap can close it without going through destroy(); that is worth checking, but it is not something I am changing here. Everything else in the handlers (animateClick, the click sound, resetDrawing on reset confirm, onBackPressed on save decline, the save path) stays as it is.

Other screens need the same treatment: PuzzleActivity2 and CardMatchActivity call .OooOooo() after hideBar, and CardMatchActivity also uses unclear Gson and Glide method names where toJson and placeholder are meant; PuzzleActivity2's keySet loops need a cast to Set<String> to compile. A test should confirm the project builds, and that opening each dialog and tapping either button dismisses it, restores the activity's bar state, and runs resetDrawing only on reset confirm.